The drop animation between indicator items is sized with the wrong padding. When the horizontal and vertical paddings differ, the drop box comes out the wrong size for both horizontal and vertical indicators. The drop should take its size from the padding that matches the direction it grows in.

Right now the drop setup computes the `from` and `to` offsets with `IndicatorLayout.getItemOffset`. It then picks a single `padding` based on orientation: `getHorizontalPadding()` for `Orientation.HORIZONTAL` and `getVerticalPadding()` otherwise. That padding feeds the box size together with `radius`, and the existing comment gives the width as 6*3+8 and the height as 6+8. The comment also says the box grows along the indicator's own axis. But the drop extends across that axis, perpendicular to the row of items. So a horizontal indicator needs the vertical padding, and a vertical indicator needs the horizontal one. The two branches are simply swapped.

I am swapping the two branches of the ternary and changing the comment to say "across" rather than inventing a new flag or rewiring how paddings reach this code. The rest of the computation, including the offsets and radius, stays as it is. When both paddings are equal, nothing visible changes, which probably explains why this went unnoticed. A test should set clearly different horizontal and vertical paddings. It should then check that a horizontal indicator's drop box uses the vertical padding, and that a vertical indicator's box uses the horizontal padding.